The test classes in this suite carry planning labels in their comments. The class Javadoc reads like "Jobs R1-R4" and the section dividers read like "R1 report-cell data" or "A10 general-ledger posting". These codes pointed into a work plan that tracked how the tests were built. They mean nothing to a reader of the tests now. Strip them so each comment describes only what the class or section covers, and keep the descriptive wording as it is.

CellsAndBackUpTest opens with a Javadoc saying "Jobs R1-R4" before its real description. It is split into four sections marked "---- R1 report-cell data", "R2 workflow update of cell rows", "R3 workflow backup and restore of funds" and "R4 job switch". These labels are bookkeeping from how the work was divided. They don't name anything in the code, and a reader can't look them up. The same pattern runs through the sibling tests: C-codes in PsSequenceServiceTest, PsCatalogueServiceTest and SmallServicesTest, A-codes in JsPrjAuditServiceTest and AssetLedgerFundSourceTest, B-codes in TransBillTest, and W-codes in PsPubServiceShenzhenTest. So the cleanup should happen everywhere together rather than in one file.

I'll drop only the code prefix and keep the rest of each comment word for word. For example, "Jobs R1-R4: report-cell data..." becomes "Report-cell data...", and the first letter is capitalised where the code used to lead. Dividers that listed two codes lose both; in SmallServicesTest, "C9 executions, C10 log" becomes "executions, log". I could rename the sections or rewrite the descriptions, but that would widen a comment-only change for no gain. I won't touch any test bodies, helpers like workflowCells or funds, or assertions. There is nothing to test beyond compiling and running the suite unchanged. Before finishing I still need to grep the remaining test files for leftover job codes.